Several screens hard-code magic numbers. The session-expiry redirect to the welcome screen waits a literal 2000 ms before firing, and request codes such as 11, 6, 3 and 10 appear as bare integers in both the callers and the result handlers. Each value should be defined once, so the alert delay and request codes stay consistent across screens and can be changed safely in one place.

In PuppyFilterEventHandler, sessionExpire clears the login through the utils helper and shows an Alerter with the error colour and icon. It then posts a Handler callback that starts WelcomeActivity with NEW_TASK and CLEAR_TASK after a literal 2000. The doc comment also states "2000 ms". The same delay is repeated in the sessionExpire methods of AddNewPuppyEventHandler, FilterEventHandler and PuppyDetailEventHandler. Request codes like 11 for the location picker are shared between the event handlers and the activities' onActivityResult, so a typo on either side would silently break the round trip.

I'll reference the shared Constants.ALERTERTIME from com.velvovio.helperutils here, which needs a new import. I'll update the doc comment so it no longer states a number that could drift. A per-class constant would only move the duplication around, so one shared value is the point. Other files are changing the same way, including a named resource type on GalleryActivity. The constant's value probably should stay 2000 so the behaviour doesn't change, which I still need to confirm where it is defined. Its type has to be accepted by postDelayed's Long parameter. A test should pin that the redirect happens after the alert delay and that the request codes used in the callers match the ones checked in onActivityResult.